The doughnut chest block is still written for the old mod element setup and the old game API, while the rest of the mod's blocks are being moved to the newer game version. Left as is, the chest no longer compiles or registers alongside them. It needs to work on the new version and keep its current behaviour. It faces the player who places it, rotates and mirrors only horizontally, blocks light fully, and keeps its hardness, sound and map colour. It must also keep the `doughnut_chest` id so blocks already placed in existing worlds survive.

Right now `DoughnutChestBlock` is not a block at all. It is a mod element tagged for the elements loader, with an ordering value of 63, and it holds an `@ObjectHolder` field for `magmacreams_doughnuts:doughnut_chest`. `initElements` pushes a supplier for a nested `CustomBlock` and a `BlockItem` placed in a vanilla item group. The real behaviour lives in `CustomBlock`. It has a horizontal `FACING` property defaulting to NORTH, light opacity 15, rotation and mirroring through that property, placement facing opposite the player's horizontal direction, and a fixed map colour. All of it is written against the old packages: `net.minecraft.block`, `IBlockReader`, `StateContainer`, `BlockItemUseContext` and `ToolType`.

The reason for the change is the version move. Those packages and types do not exist on the new API. The other block classes in the package, the doughnut block and the glass pane, are already turning into `Block` subclasses registered through a central blocks class, which the doughnut block's comment refers to as `MagmacreamsDoughnutsModBlocks`. The chest has to follow the same shape, or it is left referring to an element system that is going away.

I could keep a thin element wrapper around a nested block class and only port the imports. That would leave two registration styles in one mod, and the holder-field ordering trap that the doughnut block's old comment warns about. So I am collapsing it: `DoughnutChestBlock` itself extends `Block`, and `FACING` becomes a static on it, taken from `HorizontalDirectionalBlock`. The constructor builds the properties and sets the default state. The overrides move up a level unchanged in meaning: light blocking, state definition, rotate, mirror, placement state and map colour. The method names on the new API are odd-looking identifiers. I am matching them to the old ones by role, not by name, and `@Override` will catch any mismatch. Registration, the registry name and the block item go away from this class.

Some things are easy to lose here. The old properties included `harvestLevel(1)` and `harvestTool(ToolType.AXE)`. There is no `ToolType` on the new API, so only the requires-correct-tool flag carries over. The axe and level requirement then probably has to come from block tags in data files, and that still needs a look, or the chest silently becomes mineable with anything or drops nothing. Hardness 1 and resistance 10, the sound, the zero light emission and wood material must stay exactly as they are. The chest has never had a client render layer, unlike the pane and doughnut block. It therefore needs no client setup hook, and I should not add one by copying the siblings.

Elsewhere, the central blocks class has to register this block under exactly `doughnut_chest`. The block item has to be registered wherever items now live, still in the same creative tab it used before, resolved to the new API's equivalent. Nothing should still reference `DoughnutChestBlock.block` or `CustomBlock`, and I need to search for those. The ordering value 63 disappears, so I have to check that nothing relied on element ordering.

A test should pin down the state behaviour. The default state faces NORTH. Placement faces opposite the placer's horizontal direction. A clockwise rotation turns NORTH into EAST, and mirroring never yields UP or DOWN. Light blocking returns 15. It should also check that the registered id is still `magmacreams_doughnuts:doughnut_chest` and that the item appears in its tab.